In CacheKey.equals, the casted argument is called cacheKey, which reads almost the same as the class name. This makes the comparison of this against the other key harder to follow. Rename the local so equals reads clearly and matches the naming used in other equals methods, with no change in behavior.

Right now CacheKey.equals checks that the argument is a CacheKey and casts it into a local named cacheKey. It then compares the factory with Intrinsics.areEqual, the key through factory.equivalent, and the scope by reference with ==. The logic is fine. The trouble is the name: cacheKey next to this.key and the class CacheKey makes it easy to mix up which side is which. I'm renaming the local to other, which is the convention I'm applying to BitmapImage and PointerInputElement as well. I'm leaving otherFactory alone because it already reads well beside the new name.

This is purely a rename. The instanceof guard, the order of the three checks, the identity comparison on scope and the use of the equivalence for keys all stay the same. The comment about hashCode using the same equivalence still holds. Existing equality tests should pass unchanged, and no new test is needed.